The "my answers" model class in the center package is called Answer2. The trailing digit says nothing about what the class holds, which is one text or voice answer plus the question it answers. It also hints that some other "Answer" exists that readers should know about. The class should get a descriptive name that says it is one row in the answer list. It should then be used under that name everywhere it appears, with no change in behaviour.

Answer2 is a plain model with an id, content, a voice field and the question it belongs to. It is the element type of AnswerList, which extends PageResult. AnswerAdapter binds it through GroupedRecyclerAdapter. AnswerFragment keeps a list of answers, a selectedAnswer, and an OnItemClickListener typed on it. In that listener, an empty question refOpenId triggers the content-deleted toast. I want the name AnswerItem, because each instance is one item of a paged list and the fragment and adapter treat it that way. Adding a subclass or an alias would leave the confusing name in place. So I rename the class file itself and every typed reference.

The references that must change are the import and the generic arguments in AnswerFragment, meaning the list field, the selected answer and the click listener. AnswerAdapter needs its superclass type argument, its constructor list parameter, the local in onBindItemViewHolder and the class Javadoc. AnswerList needs its PageResult type argument. The fields and getters stay as they are. Anything that fills AnswerList from the network probably depends on field names rather than the class name, but I should search the project for any remaining Answer2 text, such as reflection or keep rules. No new behaviour needs a test. A compile plus a check that the answer list still loads, plays voice and handles deleted questions is enough.